An entry form with no required questions, or one where skip logic means no required question is ever checked, is reported as invalid by the validator. Such forms should count as valid so users can submit them.

In isFormValid the local isAnswered starts as false, and the comment says the final Result reuses that flag. So if the walk over entryForm.pages never reaches a required question, the flag stays false and the whole form fails. That covers forms with only optional questions and an empty pages list, where pageCount is 0 and the loop never runs. The fix is to start the flag at true, meaning "nothing required is unanswered so far." I prefer this over adding a second flag that tracks whether any required question was checked, because it is the smaller change and gives the same result. I still need to check that the places that set isAnswered inside the loop assign false when a required question is unanswered, and do not only ever set it to true.

The comment on the skip destination is also misleading. It says destinations are 1-based page numbers. The code subtracts one because an increment probably follows and moves pageIndex onto the destination, which only makes sense if destinations are page indexes, as DhEntryForm uses them. I am correcting the comment and leaving that arithmetic as it is.

Tests should cover three cases: a form with only optional questions is valid, an empty form is valid, and a skip to a given destination index validates that exact page.